The fragments that launch an account picker each register with their own contract and callback class (AccountPickerContract, AccountContract, several result loggers), which duplicate one another. The wanted outcome is one shared result contract and one shared account-picker callback across all fragments, so there is a single place to change.

In SettingsFragment the constructor registers the account picker launcher with AccountPickerContract and AccountPickerCallback.INSTANCE. Other fragments already use ResultContract but pair it with different callbacks: ResultLoggers, ResultHandlers, ResultCallbacks. BannerTogglerFragment uses yet another contract, AccountContract. These look like near-identical copies, and keeping them all means that fixing one contract or callback leaves the others out of date. I am switching SettingsFragment to ResultContract and keeping AccountPickerCallback. Across the other fragments the callback becomes AccountPickerCallback, except in BannerTogglerFragment, which keeps a_2.t, and the contract becomes ResultContract where it was something else.

Registration stays in the constructor, because Android needs it before the fragment is created. The launcher type stays ActivityResultLauncher<r_2>. I still need to check that ResultContract takes the same input type r_2 and produces the same output type as AccountPickerContract. Otherwise the generic launcher and the callback will not line up. After that, the old contract classes probably have no callers left and can go. A test should launch the picker from settings and confirm that the callback still receives the result.